The feedback screen's contract is spelled FeedBackContract, which doesn't match the casing of FeedbackPresenter and the other feedback classes. The contract should be named consistently, so the screen, presenter and contract read as one feature and are easy to find by name.

The feedback activity is parameterised on FeedBackContract.Presenter and implements FeedBackContract.View2, while its presenter is already called FeedbackPresenter. I'm renaming the contract interface to FeedbackContract. It keeps the same package, the same nested View2 and Presenter, and the same members: onSubmitSuccess, bindViews, and the abstract initListeners. In this activity that means only the import and the class declaration change. The activity's own name stays FeedBackActivity, because renaming it would also mean touching manifest entries and every caller that starts it.

Anything else that still refers to the old name has to move with it, probably FeedbackPresenter's extends and import clauses. I still need to look for other references across the project. There is no behaviour change here, so the check is simply that the project compiles with no leftover references to FeedBackContract.